The helper that maps a HomeTabCategory to its bottom-navigation menu item id is written as a getter-style function, getMenuItemId(). It should read as a plain Kotlin property on the category, so call sites are more idiomatic. Selection behaviour must stay exactly the same.

Today setSelectedItem on DataBindingBottomNavigationView returns early when given a null HomeTabCategory. Otherwise it assigns selectedItemId from value.getMenuItemId(), which it imports from com.ixtatia.mystore.gui.utils. The mapping is a pure lookup with no arguments, so it fits Kotlin better as an extension property, menuItemId, than as a function named like a Java getter. I am turning the helper in the utils package into an extension property with the same body. I am not adding a new member on the enum, because the mapping refers to R menu ids and probably belongs in the GUI layer rather than in businesslogic.

In this file, only the import and the one assignment in setSelectedItem need changing. The null early return stays as it is. Any other callers of getMenuItemId elsewhere in the project still need a search and update.